The shared API holder's construction parameters and its map accessor are being brought in line with clearer naming. The old names are vague: "serviceClass", "logOutInterceptor", and a mix of "interceptors" and "interceptorMap" across repos. The map of clients is also read through a getter-style function instead of a plain read-only property. BDURepo needs to follow the holder's updated constructor and accessor so it still compiles. It must keep choosing the bearer or unauthenticated client per call exactly as before. Its Api interface should also be reachable from outside the class.

BDURepo builds an ApiHolder<Api> against USER_MGMT_URL. It passes the service class, HTTP and Retrofit builders, the authenticator, the logout interceptor, and a map with BEARER pointing at bearerInterceptor. That map argument is passed positionally after a run of named arguments. Each request method then fetches a client with getApiMap()[AuthorizationMethod.BEARER]!!, or NONE for getBduList. The repo's own getApiMap() override simply forwards to apiHolder.getApiMap(). The holder now names its constructor parameters clazz, jwtRefreshFailableInterceptor and interceptorsMap, and it exposes apiMap as a property. The old call sites in this file no longer line up with it.

I will rename the named arguments to match. I will also give the map argument a name, interceptorsMap, instead of leaving it positional after named ones. That makes the call read the same as in the other repos (SubscriptionRepo, WatchListRepo, BookmarksRepo, DeviceRepo), which are moving to the same names. I could keep a getApiMap() function in the repo that forwards to the holder's property, but that would leave this repo's override out of step with the others. So I will turn the override into a val apiMap with a getter that reads apiHolder.apiMap, and switch every call site to index that property directly. Since the getter delegates on each read, behaviour stays the same: no caching is introduced here.

The `!!` lookups stay as they are. A missing BEARER or NONE entry still throws rather than becoming an ApiResponse error. The success and error handling around each response does not change. I am also dropping `private` from the Api interface. Probably tests or other code want to refer to it, for example to fake the map. SubscriptionRepo keeps its interface private with the same kind of override, so the visibility change is not forced by the property itself. Any other repos or base classes that still call getApiMap() or pass the old parameter names need a look. So does whatever interface declares the abstract member.

A test should build the repo with a fake map where BEARER and NONE map to distinct stub Api instances. It should confirm that the unlink, expire and linked-accounts calls go through the BEARER client and getBduList goes through NONE. It should also pin down the existing mapping of a non-2xx response to an error. Finally, it should pin down that a 2xx response with an empty body from getLinkedBDUFromDTCAccounts still yields the GENERIC error.